In the receipt-saving logic of DaryaftFragment, the check that compares the summed received amounts against the entered pre-receipt total uses opaque names like dec1 and dec2. Readers can't easily tell which side is which. The behaviour must stay exactly the same.

Right now the code converts jam and priceTotalPishDaryaft to BigDecimal through their toString forms. It then calls updatePishtDaryaft(isSendServer) only when the two are equal. The comment above explains that both sides go through Double.toString, so only exactly equal doubles match, and rounding drift will not equal an entered 0.3. The local names dec1 and dec2 say nothing about which value is the summed receipts and which is the user's entered total. That makes the comparison and its comment harder to follow.

I'm only renaming them, to receivedSum and enteredTotal. I'm not touching the comparison itself, even though the comment suggests the equality is fragile. Changing to compareTo or adding a tolerance would change behaviour, which belongs to a separate task. Both names are local to this block, so nothing else needs updating. Existing tests around saving a pre-receipt should pass unchanged, and any test should still pin down that the exact-equality outcome is unaffected.